On the wishes screen, a user who fills in a wish and taps Save should see the form empty out and the wish appear in the list below. If the entered text stays in the fields after a successful save, a second tap quietly stores the same wish twice in the vault. Nothing currently guards this, so a later change could bring the problem back unnoticed. The wanted outcome is that this behaviour is checked and kept.

The estate-jobs tests in WillEstateJobsTest already host single screens on a Robolectric ComponentActivity inside MelreDorTheme after calling unlock(). The trusts test uses the same approach and reads the repository directly. For wishes I want to check what the user sees. I need to check how WishesScreen resets its input state after wishesRepository saves. The test itself only needs the screen, the repository and the vault DEK lambda, the same way the other screens receive them. I also need to import WishesScreen.

The flow is simple. Wait until the two editable fields exist, type "Cremation" into the first and "Scatter at the lake" into the second, then press Save. I find the Save button by the action_save string together with hasClickAction, so a label or heading with the same text cannot match. The tricky part is the final condition. A plain hasText("Cremation") matches the filled field as well as the list row, so the check has two halves. No node that has hasSetTextAction may still hold "Cremation", which means the form is empty. Some node must still show "Cremation", which means the wish was stored and listed. Checking only one half would pass if the save failed and the form was wiped, or if the save worked and the form kept its text.

The save probably finishes off the composition frame, so in Robolectric the state writes may not reach the tree until snapshot changes are applied. I call Snapshot.sendApplyNotifications() inside the waitUntil loop, and the wait gets the same 15_000 ms limit as the rest of the file.